The networking client quietly rewrites the configured server root URL by trimming it and adding a trailing slash. A wrong value in resources is hidden instead of caught. The resource value should be used exactly as written, so a bad entry fails right away at startup.

Right now the constructor builds Retrofit from rootUrl(context). That helper trims server_root_url and appends '/' when it is missing. getInstance also falls back to the passed-in context when getApplicationContext() returns null. Both are defensive layers. The URL one hides a misconfigured resource, and the context fallback could let a short-lived context reach the singleton setup. I'd rather pass context.getString(R.string.server_root_url) straight to baseUrl and delete rootUrl. Retrofit rejects a base URL without a trailing slash, so a bad value now surfaces as an exception when the first instance is built.

Dropping the null fallback means a null application context would reach the constructor and fail on getString. I need to check the callers of getInstance to confirm they all pass contexts with a real application context, and check that the resource value ends with '/'. A test should pin down that the Retrofit base URL equals the resource string unchanged. It should also confirm that the retry and non-retry instances are still created once each and then reused.